The page test runner's wait can only hold until one matching result has come back. A test that triggers the same action twice, such as loading more items on a page grid, cannot wait for the second result. It should be able to wait for a given number of matching results.

Right now `until` in `PageRun` loops while `received.toList().none(done)`. It idles the main looper in 20 ms steps and fails with "waited in vain" after 20 s. So as soon as any input has matched, it returns. For a second load-more click the first `LoadMoreContent` is already in `received`, so a second wait returns at once and the test reads the grid before the second page is appended. I'll give `until` a `times` parameter that defaults to 1 and change the loop to run while `count(done) < times`. The default keeps every existing caller unchanged.

Counting over everything received, not just what arrives after the call, means the caller passes the total it expects (1, then 2). Clearing `received` between waits would be an alternative, but it could drop inputs other checks rely on. The new load-more grid test exercises this. Its second wait has to observe the appended page and the cleared `nextPage`.